The list dialog class that wraps a RecyclerView with FastAdapter calls its adapters and its own dialog base through one- and two-letter method names such as `g0`, `a1`, `o`, `k`, `f`, `N`, `n1` and `B`. Nobody reading or maintaining the wrapper can tell from those calls what happens when an item is inserted, moved, removed or replaced, or when a listener is set. The dialog should call the documented, readable library API instead, so the code can be reviewed and kept in line with the sibling bottom-sheet wrapper. Its public methods should keep working exactly as before.

Right now this dialog is a thin wrapper. `createRecyclerView` builds a RecyclerView with MATCH_PARENT layout params and hands it to the dialog through `B(recyclerView)`. `initAdapter` creates an ItemAdapter with `ItemAdapter.g0()` and wraps it with `FastAdapter.a1(itemAdapter)`. Each public builder method then forwards to a single adapter call whose name says nothing: `o`, `k`, `f`, `n`, `N`, `m`, `a`, and `n1`, `p1`, `q1` for the long-click, pre-long-click and touch listeners. The behaviour is probably correct, but it is unclear. Anyone checking that `insertItems` really inserts at the position, or that `setItems` replaces rather than appends, has to trace each short name by hand.

The fix is to name every call by its readable API equivalent. Reading each wrapper's own name and argument shape gives the mapping. `B` becomes `setView`. `g0` becomes `ItemAdapter.items()` and `a1` becomes `FastAdapter.with`. The positional inserts become `add(position, …)`, the plain appends become `add(…)`, `N` becomes `removeRange`, `m` becomes `move`, and `a` becomes `set`. The listener setters become `withOnLongClickListener`, `withOnPreLongClickListener` and `withOnTouchListener`. The bottom-sheet wrapper has the same method set and needs the same mapping, so the two classes stay line-for-line comparable.

I keep the current structure and only swap names. The other option would be to restructure the wrapper or merge the two wrappers into a shared base. That would change the public surface and widen the risk, and this work should not alter behaviour. Every wrapper keeps its signature and its `return this` chaining. `initAdapter` keeps its guard: it only creates adapters when `fastAdapter` is null or the RecyclerView has no adapter.

The edge case I have to watch is overload resolution. Several different short names now become one name, `add`. `o(position, item)` and `o(position, items)` with varargs both become `add(position, …)`, and `k(position, list)` also becomes `add(position, list)`. Likewise `f(item)`, `f(items…)` and `n(list)` all become `add(…)`. For a `List<Item>` argument, Java's first phase picks the non-varargs overload before it considers varargs, so `addItems` and `insertItems` should still reach the list-taking versions. For a single `Item`, the single-element or varargs form is picked. I need to check that this compiles without ambiguity, given that `Item extends IItem` is generic. I also keep `replaceItems` calling `set`, which matches its old call to `a`. `replaceItemArray` keeps calling the same method as `addItemArray`. Whether that matches the word "replace" is a separate question that needs its own look.

Other files get the same treatment. The bottom-sheet wrapper changes as described. `SimpleDragCallback` gets readable names for the holder-item lookup, adapter position and adapter access. `AbstractListDialog` gets readable names for context, view, `scrollToPosition` and `findFirstVisibleItemPosition`. Some short names in those files, such as `N` inside the drag callback and the `H1` and `S1` calls on the list adapter, are not part of this dialog. Whether they should be renamed too still needs a look. I won't touch the overridden `A` and `E` callback names here, since they have to match what the superclass declares.

A test should pin the behaviour each wrapper promises, not the names. It should check that `insertItem` and `insertItemsAt` place items at the given position, and that `addItem`, `addItems` and `addItemArray` append. It should check that `setItems` and `replaceItems` leave exactly the new list, that `removeItemRange` drops the stated count starting at the position, and that `moveItem` reorders. For the listener setters, it should check that a listener registered through each one fires for the matching gesture. One more case: after `createRecyclerView`, the dialog's content view should be that RecyclerView.